In the OCR result screen, the crop setup and the crop result handling use bare magic numbers: -1 for the border and guideline colours, and 203 for the crop request code. The values should be named so readers can see their intent and they stay tied to the crop library's own definitions.

Right now the crop builder in OcrResultActivity passes -1 to setBorderLineColor and setGuidelinesColor. As an ARGB int, -1 is opaque white, but nothing at the call site says so. In onActivityResult, the switch matches case 203, and only the comment hints that this is the crop activity's result code. Behaviour is fine. The problem is readability, and the risk that the literal 203 drifts from whatever code CropImage actually sends.

Color.WHITE has the value -1, so swapping it in keeps the colours the same. That means importing android.graphics.Color. For the request code I want the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a new local constant, because that keeps the case tied to the code the crop activity really uses. A switch case needs a compile-time constant, and I expect the library's field is a static final int, so it should compile. The cancel and null-data path stays as it is. A test should check that a successful crop result still updates the image, and that a cancelled crop or missing data leaves it unchanged.